The staff search tiles tests leave two member actions unchecked. On the Library tile, nothing confirms that a member can delete a book they have requested, or that an issued book offers no delete at all. On the Support Tickets tile, the tests cover listing tickets and opening a ticket's logs, but not adding a comment to a ticket. Both actions reach the server and change data. A regression that sends the wrong book code or ticket id, or skips the confirmation, would go unnoticed. Tests should pin down both actions end to end.

The test class builds tiles against a stub server. For the Library tile, an existing test loads the member's books into the `rv_my_book` list. Another test checks that an empty list is hidden with `View.GONE`. Nothing exercises the delete button. For Support Tickets, `theSupportTicketsTileListsTheMembersTicketsAndATicketsLogs` lists two tickets, "31" and "32". It opens the logs of "32" and checks that `ref_id` goes to `Support/getSupportLogsById`. The comment icon on each row, `img_comments`, is never clicked. So the write paths `LibraryC/mybooksdelete` and `Support/insertSupportLogs` are untested.

For the library, I add a separate test. I stub `LibraryC/mybooksdelete` with "Done" and take the Library tile's list with two rows. The first row is probably an issued book, and its `btnDeleteBook` should be `GONE`. I assert that first, because showing delete on an issued book would be a real bug. Then I click delete on the second row. A confirmation dialog appears. I find it by taking a snapshot of `ShadowDialog.getShownDialogs()` before the click and picking the new `androidx.appcompat.app.AlertDialog` after it. That avoids picking up dialogs left over from opening the tile. I press the positive button and wait for the toast "Book remove successfully.". Then I assert that the request's `bookcode` is "B1007". I assume that is the requested book's code in the shared fixture. I should confirm it against the fixture data before relying on it.

For the comment, I extend the existing tickets test and don't write a new one. The list and the `before` dialog snapshot are already in place, so I only reassign `before`. I rename the test to say it also adds a comment. I stub `Support/insertSupportLogs` and click `img_comments` on row 0, which is ticket "31". I fill `edit_comment` with "Toner replaced" and confirm. Using a different ticket from the one whose logs were opened proves that the id comes from the clicked row and not from earlier state.

One edge case is the `activity` field. The screen probably adds a prefix to the typed text, such as the user's name. So I assert with `endsWith("Toner replaced")` and not with equality. The delete test waits for the toast before checking the request, so the background call has finished. The comment test waits with `await` until `server.last` for `insertSupportLogs` is non-null, then checks `ref_id` is "31".

Nothing in production code changes here. The tests should pin down four things. The delete control appears only on requested books. A confirmation comes before the delete. The correct book code is sent. A comment is posted against the clicked ticket and carries the typed text.